The config load test only checks that the common effects-subset file contains `windSpeed = 10.0`. It would still pass if the `[materials]` section or the range comment went missing, or if the client config never got written. The test should catch those regressions too.

Right now `commonConfigIsWrittenAndAnEditIsReadBack` reads `l2archery-effects-subset-common.toml` from `FMLPaths.CONFIGDIR` and asserts only that the text contains `windSpeed = 10.0`. It then edits that value to 2.5 and checks that the edit is read back. This proves the default value is written. It says nothing about the rest of the file's layout. A change that flattens the `[materials]` section or drops the `# Range: 0.1 ~ 100.0` comment would go unnoticed. So would a client config that never gets created.

I'm extending the existing assertion rather than writing a new test. The file is already read there, and the written text is passed as the failure message, so a mismatch prints the whole file. I'm also reading `l2archery-client.toml` as a sibling of the common file and checking that it contains `showArrow = true`. That probably depends on the client spec being registered in this test setup, which still needs a look. The edit-and-read-back part stays as it is.